The quiz challenge class and its helpers go by an unclear name, "LanbeVo", spread across several packages. The factory method on AppType uses that name too. Readers can't tell what these types are. The names should say plainly that they are quiz challenges, and behaviour should stay the same.

Right now AppType declares buildLanbeVoFrom(quiz), which returns a LanbeVo from the lanbevo package. DrillAppType builds a plain LanbeVo. TrialAppType builds a LanbeVoProvider, a subclass that ties certificates to the whole subject. The service is LanbeVoService, and it is already imported under the alias QuizChallengeService, which shows what the name ought to be. So I am renaming rather than wrapping or adding a typealias, because an alias would keep the unclear name alive. LanbeVo becomes QuizChallenge in the challenge package. The provider becomes SubjectQuizChallenge, the service becomes QuizChallengeService, and the factory becomes buildQuizChallengeFrom.

In this file, DrillAppType only needs its import and its override renamed. The override body stays a direct construction. Every caller has to follow the rename: TrialAppType, nextChallenge and retryChallenge, the activity, the play test helper, ChallengeTest, and the comment in AnswerKind. The existing ChallengeTest checks of score, level, retry and next should keep passing unchanged once they refer to QuizChallenge.